Several bottom-sheet settings dialogs (dark theme, cookies, translation, full screen) each build their switch list the same way: a linear layout manager, a SettingListAdapter, then wiring both into the RecyclerView. The same copy is repeated in every dialog. This should live in one place so the dialogs stay consistent and are easier to maintain, with no change in behaviour.

Today DialogSetDark creates a LinearLayoutManager from mContext and passes it to a new SettingListAdapter with the items, the flag true and the click lambda. It then sets that manager and the adapter on mListView. DialogSetCookie, DialogSetTrans and DialogSetFull repeat that sequence almost line for line. I am moving it into a static helper on DialogSetFull. The helper takes the list view, the items and the listener, and returns the adapter, so mListAdapter stays assigned as it is now. The other dialogs will call DialogSetFull as well, which makes it a reasonable home, rather than a new utility class or a method on SettingListAdapter itself.

One small difference is that the helper builds the layout manager from listView.getContext() instead of mContext. That is probably the same context, because the list is inflated from the dialog view, but it is worth a check. After the move, the LinearLayoutManager import in this file is unused and has to go. The click lambda stays exactly as it is. A test should confirm that the list shows both theme rows, that tapping a row still cycles uiTheme or webTheme, and that onApply still fires.